The source holder fragment subscribes to the coupon repository's hook status in onCreate, but that subscription is never cleaned up. It keeps delivering updates after the fragment is destroyed, which leaks the fragment and risks touching dead views. Separately, the face analysis row loading discards errors, so a failure can crash the app or vanish unlogged. Both should be fixed.

In onCreate, the chain built on ServiceProvider.createCouponRepository().observeHookStatus() is distinctUntilChanged, subscribes on the io scheduler and observes on the main thread. Its Disposable is thrown away. That stream probably lives as long as the repository, so it holds the fragment and keeps calling back after destruction. The fragment already keeps eventSubscription as a field, so I'll follow the same pattern. I'll store this one in a new field and dispose it in an onDestroy override, then null it before calling super. onDestroy is the right hook because it pairs with onCreate, where the subscription starts. onDestroyView would be too early, since a fragment on the back stack can rebuild its view without going through onCreate again. The null check covers the case where onCreate never got as far as subscribing.

The face analysis chain ends in a bare subscribe(). An error there has no handler, so RxJava routes it to the global error handler, which may crash the app. I'll pass a no-op onNext and RxUtils.logError so the error is logged instead. A test should check that the hook status Disposable is disposed after the fragment is destroyed. It should also check that an erroring face analysis source only logs.